The calendar activity carries casts that no longer do anything and draws redundant-cast warnings from the IDE and lint. Items taken from the activity stack are cast to Activity. Rows taken from the day's filtered contact list are cast to a HashMap. The birthday values passed to the edit-contacts screen are cast to Serializable, which also keeps an import alive only for that cast. The maintainer wants these removed so the warnings clear and the code reads plainly, with no change in behaviour.

In this activity, several call sites cast values that already have the target type. Both loops that unwind the activity stack until a HomeActivity is on top cast the result of chelper.getActivityStack().get(...) to Activity. The loop over filteredContactsForDay casts each element to HashMap<String, Object>. The extra "contactiinfo" passed to EditContacts is cast to Serializable. The warnings suggest the declared types already match: the stack probably holds Activity, and the contact list probably holds HashMap<String, Object>. I still need to confirm those generic declarations before relying on it, because if either is raw or wider, dropping the cast will fail to compile rather than fail quietly.

The Serializable cast needs a separate check. If bday_values is a HashMap, putExtra resolves to the Serializable overload without the cast. If it were declared as a plain Map, the cast would be what selects that overload, and removing it would break. I will check the declaration of bday_values. Once that cast is gone, nothing else in the file uses java.io.Serializable, so the import goes too.

I could suppress the warnings with annotations instead. That would hide the noise but leave misleading code in place, so I prefer removing the casts. A test here mostly means compiling cleanly with no redundant-cast warnings left in this file. Beyond that, tapping a birthday entry should still open EditContacts with the same map, and going home should still finish activities until HomeActivity is reached.